The device class in the updevice library has been renamed from UpDevice to UpLegacyDevice, and screens and adapters that still refer to the old name no longer compile against it. The panel device location adapter should accept and display lists of the renamed device type, with no change in how it behaves.

Today the adapter imports UpDevice, holds a List<UpDevice>, takes one in its constructor, and reads each entry in getView. There it casts getCloudDevice() to CloudExtendDevice to build the "name: location" text. The library now exposes this type as UpLegacyDevice, and callers elsewhere already build List<UpLegacyDevice>, for example the offline-device lists in the air condition and air magic button data. So this adapter's constructor type must match theirs, or those call sites will not type-check.

I will only swap the type name: the import, the field, the constructor parameter and the local in getView. I won't wrap it in an adapter or keep an alias, because the rename is applied across the app and the getName and getCloudDevice calls are still used the same way. The cast still needs every device to carry a CloudExtendDevice, and that stays true. A successful compile is the main check. A quick render test confirming the label text would also help.